This class, which holds two suspend-lambda bodies selected by its mode field, still sits on the old suspend-lambda base. That base hands invokeSuspend an untyped result. Its constructors and invoke also take completions typed as Continuation<Any?>, which no longer match the shared continuation-lambda base the other lambda classes now use. I want it moved onto that shared base so it takes a typed Result and matches its sibling classes. Both bodies and all resume states must behave as they do now. A resume in an unknown state should still fail with the same message.

Right now AlbumFileDownloader extends SuspendLambdaBase. Its two constructors set mode to 1 or 0 and pass a Continuation<Any?>? completion to super(2, completion). invoke calls create(...) and then invokeSuspend(Unit) on the new instance. invokeSuspend takes a raw Any? result and switches on mode, and each mode runs its own state machine over states 0 to 3. Any other state goes through StateErrors.fail with "call to 'resume' before 'invoke' with coroutine" and then returns null.

The new base, ContinuationLambda, wants invokeSuspend to take a Result<Any?>. Both bodies are long and written around a raw result value, so I don't want to rewrite them to unwrap Result at every resume point. I'll move the existing body into invokeSuspendRaw(result: Any?) and keep it as it is. invokeSuspend becomes a thin adapter. If the Result holds an exception, it passes ContinuationLambda.failure(exception) to the raw body. Otherwise it passes getOrNull(). invoke calls invokeSuspendRaw(Unit) directly, as the first entry did before, so the first run skips the Result wrapping. The sibling classes (CounterGuardedContinuation, DelayedResultFetcher, VideoAdLoadSuspendLambda, ListCollectContinuation, CoordinatorSuspendLambda) take this same approach, and keeping to one pattern keeps them consistent.

Several edge cases need care. A successful Result holding null maps to null, which is the same value the raw body saw before. On failure, the body has to recognise the wrapped failure value where it currently checks its result. That probably already works through its failure checks, but it still needs a look. In the invalid-state branch I'll use error(...) with the same message. It throws IllegalStateException, so the return null after it becomes unreachable but stays harmless. Both constructors and invoke change their completion type to Continuation<*>? to fit the base. I need to confirm that invoke still satisfies the Function2 signature the class declares.

Tests should check three things. Invoking with a fresh completion runs state 0 of each mode. Resuming with a failed Result delivers the exception into the body rather than a plain value. Resuming in a state outside 0 to 3 throws IllegalStateException with the existing message.